ApiClient builds its Retrofit instance with a converter that comes from the converter package's GsonConverterProvider. The project wants response bodies handled through its JSON converter factory, so every API built from this client parses JSON the same way. Request and response behaviour should otherwise stay unchanged.

Right now ApiClient builds an OkHttpClient, then a Retrofit with that client. It registers GsonConverterProvider.create() as the converter factory, with RxJavaCallAdapterFactory and the given baseUrl. The converter package now offers JsonConverterFactory with a matching static create(), so I'll swap the import and the single addConverterFactory call. I'll leave the OkHttp builder, the call adapter and the base URL alone. It is a one-to-one swap rather than adding a second converter, because Retrofit asks factories in registration order. Keeping both would leave it unclear which one actually parses a given type.

Other files are changing too. I still need to check that JsonConverterFactory.create() returns a Converter.Factory. I also need to confirm nothing else in the project still imports GsonConverterProvider, since it is probably being retired. A test should build ApiClient against a mock server and check that a typical JSON response deserializes into the expected model. It should also check that request bodies are serialized the same way as before.